Tests that drive Swing dialogs each carry their own code for finding the visible dialog and its component, and for answering a message box. This code is copied between tests and is fragile. The new text-field and image-picker tests need the same help, so it should live in the shared test support.

Right now the shared test support offers `find`, `visibleWindow`, `waitFor` and `onEdt`. BackupRestoreTest has a private `dialogWith` that takes one `visibleWindow(JDialog.class)` and looks inside it. ConnectDiagnosisTest inlines the same lookup and then answers the pane by hand. Picking just one JDialog is fragile. If more than one window is around (a leftover dialog, or the chooser and then the message box), the helper may look in the wrong one and never find the component. I'll put a public `dialogWith` in the support class that walks `Window.getWindows()` and returns the component from the first showing JDialog that contains the wanted type.

Next to it goes `answerDialog(option)`. It waits for a JOptionPane, sets the value on the EDT and returns the message text, so ConnectDiagnosisTest can still assert on the text. Both old tests drop their local copies and unused imports. The new TextFieldsTest and ImagePickerTest use these helpers directly. The helpers are covered by the dialog-driven tests.